The attachments related list should keep working now that the code around it declares nullability more strictly. Lookups of the attachment row, the storage-permission check before a download or save-as, the image compressor's output name and the rotated-image helper are probably all typed more tightly now. The list should read a missing ID or FILESIZE as empty text instead of null, and should cope with a compressor that reports no output file name. Opening, downloading and attaching files must behave as before, and null must not reach places that cannot take it.

The list reads the attachment row through a map callback and takes "ID" and "FILESIZE" with getOrDefault(key, null). The result goes into recordId and, for the size, straight into split("b"). When FILESIZE is missing, that null reaches split, and the call fails. The sibling AttachmentOptionsResultHandler reads the same keys the same way. I want both to read a missing key as an empty string, so the two stay consistent. The null-map case is already handled by it?.apply, and its comment says that nothing is shown then.

The other spots are type mismatches with their callees. attachmentModule.moduleName no longer needs a safe call, so the module is probably non-null where it is used. checkAndRequestWriteStoragePermissionBeforeDownloading seems to take a non-null fragment, both for request code 117 and for the save-as path with code 115. getRotatedImageIfRequired seems to take a non-null bitmap. Where these need a non-null value, I assert with !!. I do not thread new null branches through them, because the surrounding flow treats those values as present. This does mean that a null fragment, or a bitmap that fails to decode, now fails at the call site. I should check whether either can really be null there. compressor.outputFileName appears to be nullable, and there I prefer orEmpty() over an assertion. The code that follows only checks contains(".") to pick an extension. With an empty name it keeps the extension as "", and the isSuccess check still decides the outcome.

Other callers of these helpers probably need the same adjustment. The options handler is one I know of. The rest still needs a look. In that handler, the size string is trimmed and passed to toLong(). With an empty string that still throws, so the missing-FILESIZE path there needs a look of its own rather than an assumption that it is fine.

Tests should pin down a few cases. A row without ID gives an empty recordId and not null. A row without FILESIZE passes an array holding one empty string to fileAvailCheckInternal. A compressor with a null output name completes without an exception and with an empty extension. A null map still shows nothing.